The idle countdown in the circle progress bar view misbehaves. Each tick of its idle timer runs on a background thread, so the view's stop logic and pause state are touched off the main thread. Restarting the countdown also leaves the previous timer running, which makes two tickers count idle seconds together and reach the pause point early. Ticks should update the view on the UI thread, and only the current countdown should count. The same restart leak exists in the media web view.

At present, starting the countdown creates a new java.util.Timer and schedules NoActionTimeTask every 1000 ms with no delay. The task's run() increments noActionTime directly and, once it equals PAUSE_TIME, calls stop() and toPauseTimeStop on the Timer's own thread. The existing comment admits this happens off the main thread. Because the start path replaces the timer field without cancelling the old Timer, a second start leaves an orphaned ticker that still increments the shared counter. I cancel any existing timer before creating a new one. I do the same in MediaWebView, which uses the same pattern.

Cancelling alone does not close a race, because a tick already handed to the main thread can still run after its Timer is cancelled. I move the body into tick(), which runs on a Handler bound to Looper.getMainLooper(). run() only posts to that handler. Each task records the timer that was current when the task was built, and tick() returns early if that is no longer the live timer. This works because the task is built right after the assignment. I considered swapping Timer for handler postDelayed loops, but that is a larger rewrite. The comment notes that a new Timer is needed on every start anyway. A test should start twice in a row and confirm that noActionTime rises by one per second. It should confirm that the pause fires once, on the main thread. It should also confirm that a tick posted by an old timer changes nothing.